The test suites each read toast text in their own way. Some look up the ToastUtils view's toastTV text, StartTest reads the plain shadow toast text, and one of them crashes when no toast has appeared yet. I want one consistent way for tests to ask for "the latest toast text" that works whichever kind of toast the app showed. That way assertions stay reliable and are not duplicated.

Right now WebPagesTest has a private helper that handles both cases. It returns null when there is no toast. If the toast has a view containing R.id.toastTV, it returns that view's text, because ToastUtils reuses one toast and swaps the text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. UpdateLogsPayTest and AccountTest dereference getLatestToast().getView() directly, so they throw on a null toast or a plain toast. MapHomeTest goes through its own text helper, and StartTest only reads the plain shadow text. That would be wrong if StartTest's toast came from ToastUtils.

I'll move WebPagesTest's tolerant version into the shared Backend class as a public static method and point every caller at it. The method has to return null for a missing toast, so that waiting conditions like Backend.until(() -> "...".equals(Backend.toast())) just keep polling instead of crashing. Once the callers move over, the now-unused private helpers and the ShadowToast import in StartTest can go. Other imports in those files probably need pruning too. The existing assertions already test both paths: the ToastUtils text in the login and version checks, and the network error at startup.